The message screen's tab underline sets its width through a fully qualified call with an unclear name, net.lucode.hackware.magicindicator.b.b_2.a. It should use MagicIndicator's readable public helper for that conversion, so the adapter is easy to follow and matches the project's other tab adapters.

Today MessageNavigatorAdapter builds a LinePagerIndicator with mode 2, the #FF843BF2 colour, and a line width of net.lucode.hackware.magicindicator.b.b_2.a(context, 33). That name says nothing about what it does. The matching call in TabAdapter is documented as converting the value with the context so it follows screen density, so this is probably the library's dip-to-pixel helper. Elsewhere in the project, listeners with unclear names are moving to the libraries' readable types, such as OnLoadMoreListener, ClickListener and Action1. I'll do the same here: import net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.a(context, 33), leaving the mode, colour and width argument alone.

I'm not writing a local density helper, because the library already provides one and TabAdapter uses the same import. I'm also not subclassing or changing the indicator setup, since only the name is unclear. TabAdapter passes 25.0d while this adapter passes the int 33. I'll confirm that UIUtil.a accepts the int, probably by widening it. A test should check that the underline width on this screen stays the density-scaled value of 33 and that the selected colour is unchanged.